The class in app.core that plays button clicks, the clear-table sound and ambient music is named AdService. That name suggests advertising, so readers and new contributors are misled about its job. It should be named for what it does, with identical behaviour at every call site, in tests as well as the app.

AdService is a singleton: a companion `instance` backed by a lazy Holder, plus `getInstance()` for Java-style callers. Its real job is audio. Callers use `playButton`, `playClearTable`, `resumeAmbient`, `pauseAmbient` and `initialize(context)`. GameSettings.setMusicEnabled even documents that music state drives it. The name says nothing of that purpose and now just hides what the class does. I'll rename the class to SoundPlayer, keeping the file in app.core. I'll keep the companion, the `@get:JvmName("instanceValue")` annotation, `getInstance()` and the Holder exactly as they are, so the only difference at call sites is the name. A typealias would leave the misleading name in circulation, so I won't add one.

Every reference has to be updated. That covers AppServices, GameSettings, the shop, splash and private-game views, MultiplayerIxdazaGame.finishRound, and the test setups that call `initialize(app)`, including this DealRulesTest. The KDoc mentioning AdService needs the new name too. I still need to search the rest of the project for stray references, including ones that go through the `instanceValue` JVM name. No new test is needed. The existing Robolectric tests should simply compile and pass with the renamed initialize call.